The inventory location provider no longer builds against the current store configuration model. The model's constructor now uses different names for the tenant, store and location identifiers, the display name, the open days, the inventory deadline and the grace period, and the old weekday helper is gone too. Nothing downstream can get a list of locations, for sub-locations, the main store or the fallback. Please update the provider to the current model without changing what each location reports. Be careful with the two store-number fields: the ops store number and the local store number must keep their meanings.

The provider builds a StoreConfig in three places. One is for each sub-location returned by nomeStoreDao().getSubLocations(currentStoreNumber). One is for the main store when its details exist. The last is a fallback built from SubWayApplication.getCurrentStoreNumber() and the "storeNumber" and "storeName" settings. All three use the old constructor names: tenantKey, opsStoreNumber, storeNumber, displayName, reportDays, reportDeadline and subLocationGracePeriodMinute. They also use WeekDay.defaultReportDays(). The model now takes tenantId, storeNumber, locationNumber, locationName, timeZone, openDaysOfWeek, inventoryDeadlineTime and gracePeriodMinutes. Code around it is being moved to current APIs in the same way, such as AppPreferences.getInstance and Utilities.getVersionCode, so this is a follow-on fix.

The trap is the shifted meaning of "storeNumber". Before, the ops store number went into opsStoreNumber and the entity's own storeNumber went into storeNumber. In the new model, the model's storeNumber is the ops-level number and the entity's storeNumber becomes locationNumber. If I renamed the arguments by text I would swap the two values and still compile, because both are strings. So I map by meaning. The opsStoreNumber value, or getCurrentStoreNumber() in the fallback, goes to storeNumber. The local storeNumber value goes to locationNumber. The name goes to locationName, and the tenant key goes to tenantId.

I am not adding a compatibility constructor or a secondary factory on StoreConfig to keep the old names. That would leave two ways to build the model and would hide the meaning shift. Using named arguments against the real constructor keeps each mapping visible. For open days I switch to WeekDay.allDays(). I still need to confirm that it gives the same set the old default did, because it now controls which days a location is treated as open.

The rest of the behaviour stays as it is. Sub-locations still take their grace from getSubLocationGracePeriod(). The main store and the fallback still pass 0, as the existing comment says. Sub-locations and the main store still use TimeZone.getDefault() and buildReportDeadline(). The fallback still takes its zone from DemoModeManager.getStoreGoOps(...)?.timeZone or "UTC". It still uses a fixed NumberHolder deadline with the hour 11 in minValue and the minute 0 in maxValue, and that encoding has to be read correctly by whatever consumes inventoryDeadlineTime. Every branch still loads the tenant with a non-null assertion. I am keeping that unchanged because this work is about the model names. Any other callers of the StoreConfig constructor or its old property names probably need the same update, and that still needs checking.

A test should pin the field mapping for each branch. With distinct values for opsStoreNumber and storeNumber on a sub-location entity, storeNumber must get the ops value and locationNumber the local one. The same should be checked for the main store. For the fallback, storeNumber should equal getCurrentStoreNumber(), locationNumber the "storeNumber" setting, and locationName the "storeName" setting. It should also check that gracePeriodMinutes is 0 for the main store and the fallback, that the fallback deadline holds 11 and 0, and that the time zone falls back to UTC when no demo store is present.